The log window opens empty. Its content area is a blank composite, so the only sign of the repositories handed to it is the window title. I want it to be usable the way the standard window's log view is. Each repository should get its own tab with its commit graph and, beneath it, the details of the selected commit. The graph should offer the usual colourings and options, load further commits as I scroll towards the end, and jump to a commit I follow from the details even if that commit isn't loaded yet. The title should follow the selected tab.

Today `LogTab` stores the repositories it receives in a `LinkedHashSet`, and `createContent` returns an empty composite from `WidgetSetup.createComposite`. `addRepositories` adds the repositories to that set. When `select` is true it titles the window with the active repository, or the first one, and it activates the window when asked. Nothing ever reads the repositories or draws them, so the window is a titled blank. The need is simply to give the window its content.

I'll make the content a `CTabFolder` with one tab per repository, so several repositories can share one window. The tab's item data points back to a small inner holder, `RepositoryLog`. A selection listener on the folder retitles the window from the selected holder. I still call `setTitle` directly in `addRepositories`, because a programmatic `setSelection` probably doesn't fire the Selection event. I also guard on `logs.containsKey(shown)`, so an active repository outside the window doesn't break selection. Only repositories newly added to the set get a tab. Adding a repository twice must not create a second tab or a second load.

Each page is a toolbar above a vertical sash. The graph is an existing `LogPanel`, and below it a `SearchModel` shows the details; the holder is its `DetailsListener`. I'd rather reuse these than build a thinner table, because they already carry selection, ref handling and details rendering. The colourings (default, by HEAD branch, by merge) follow the first-commit log view: each is wrapped by a first-parent highlighter over a gray-merge renderer, without the bisect layer. The options menu labels come from an `ActionRegistry` filled by `GraphActions` and `LogActions`, so the wording matches the main view. A static `open` helper creates the window, shows it and adds the repositories in one call.

Loading runs on the app executor. It builds a `RepoModel` from the path, resolves repo paths through `ConversationRef.rootFor`, and refreshes through a `RefreshContext`. Only a finished result is posted back to the UI thread, where it becomes the snapshot. A `loading` flag keeps loads from piling up. On a `RepositoryException` the flag is reset on the UI thread and an error is shown. Growth mirrors the history view. The row listener asks for 1000 more commits once the last visible row passes nine tenths of the row count. It does not when the snapshot keeps everything, has a custom root or is fully loaded, or when no model exists yet.

`showCommit` selects the row if the graph already has the commit. If it doesn't, and nothing is loading and a model exists, it adds the commit to the seeds, remembers it as pending and reloads. The pending commit is selected after the next snapshot if it is found. A commit requested while a load is running is silently ignored; that is a known limit for now. `showDetail` on a branch defers to the graph's ref selection. Selecting exactly one row shows its details; any other selection count just updates the count. `onDispose` has to dispose every holder's details and tab item. The "Loading" status message is shown until the first snapshot arrives.

A test should pin down these behaviours:
- opening on two repositories yields two tabs, with the active one selected and the title matching it;
- re-adding a repository creates no new tab;
- switching tabs retitles the window;
- scrolling past nine tenths of a cut-off graph starts exactly one further load;
- revealing an unloaded commit selects it after the reload;
- disposing the window disposes every tab.